The notes screen's Presenter takes two DateFormat parameters that differ only by position, so swapping them would still compile but would swap the date and the time in every row. The date format's role should be explicit at the injection site, as the time format's already is.

Today the Presenter in AllNotesScreen asks for a plain DateFormat as dateFormatter and a @TimeFormat DateFormat as timeFormatter. A comment warns that only argument position tells the two apart. Relying on that comment is fragile. I'd rather have the dependency graph enforce the distinction, so I'm marking dateFormatter with the @MediumForm qualifier from com.squareup.text. Then the qualifier, not position, tells the two apart and the comment can go. Renaming parameters or wrapping one format in a new type would also work, but qualifiers are already the convention here, since @TimeFormat exists.